Tapping a tag on the online sticker screen saves its id under a preference key that nothing seems to read back. The last-visited tag should be remembered through the preference the rest of the app actually uses, so the choice isn't silently lost.

When a tag is tapped, the click handler fetches stickers for the current page, refreshes the adapter and sets the action bar title. It then calls AppPreferences.saveLastVisitTagId with getTagId plus an empty string, and that writes the "LastVisitTagId" string. I find no reader for that key, so it is probably write-only. AppPreferences.saveParsedId looks like the setter whose value other code reads back. I still need to confirm that, and confirm it takes a String.

I could instead teach the reader about "LastVisitTagId", but that would leave two keys for one idea. I'll point the handler at saveParsedId and delete saveLastVisitTagId so nothing keeps writing the dead key. Existing installs keep a stale "LastVisitTagId" entry, which is harmless. I also need to check for other callers of saveLastVisitTagId before removing it. A test should tap a tag and assert that the value saveParsedId stores equals that tag's id.